On the Unicorn summary screen, two things can crash or misbehave. Tapping a settings row can hit a list position that has no item, for example during a list refresh, and throw instead of doing nothing. And the "delete failed" alert can still try to update the UI after the fragment is gone. Both should be handled quietly.

In the click handler I take the position from settingsList.getChildAdapterPosition(view) and index settingsItems with get. If the view is no longer bound, or the list has just shrunk, that position can be outside the list and get throws. The code already skips null items and disabled items, so getOrNull fits that: any out-of-range tap becomes a null item and is ignored like a disabled one. I prefer this to an explicit bounds check because it is smaller and works with the null check that is already there.

showDeleteFailedAlert launches on a bare CoroutineScope(Dispatchers.Main). That scope is not tied to anything, so if the fragment is destroyed before the block runs, hideProgress, getString and the dialog run against a detached fragment. I switch to lifecycleScope while keeping Dispatchers.Main, so callers on any thread still work, and I update the comment to match. I still need to check that the lifecycle imports are present. Tests should cover a tap at an invalid position doing nothing, and the alert not showing once the fragment is destroyed.